The replay command-line tool crashes with a NullPointerException when it is given a release and partition name that the archive does not know. It should instead report plainly that the release or partition name is unknown, so users can see what they mistyped.

In AALReplayCmd the command takes a release, partition name and username from args, then chains arComponent.getPartition(release, partitionName).getId(). The existing comment already says that this call fails with a NullPointerException for a partition name unknown in that release, so the user sees only a stack trace. I want to keep the Partition in a local variable, map a null to a partition id of -1, and log "Unknown release or partition name" when that happens. This matches the null-tolerant handling going into ERSLogService and CEPProvider.

Execution still goes on to SelectRuns with -1. That probably matches no partition and yields an empty run list, so nothing is printed after the error. I still need to check how SelectRuns treats a negative id. A test should pass an unknown partition name and check that the error is logged and that the command ends without a NullPointerException. Valid names should still print each run's number and GMT timestamp as before.